The index trader still reaches its environment through the old ClientCore singleton, while the rest of the client is moving onto AppContext. IndexTrader should obtain its settings, basket configuration and basket server from AppContext so that both types are not kept alive in parallel.

Today IndexTrader.create calls ClientCore.getInstance(). It uses that core to read the basket config through getSettings().getWorkspace(), to get the basket server, and it passes the core into the protected constructor, which forwards it to AbstractBasketTrader. BasketTrader follows the same pattern and is being switched to AppContext. That probably means AbstractBasketTrader's constructor now takes an AppContext, so IndexTrader will not compile until it follows.

The change is a type swap: the import, the constructor parameter and the local in create all become AppContext. I am keeping the variable name core so the body stays as it is. This only works if AppContext offers the same getSettings and getBasketServer calls with the same chain down to getBasketConfig, and that still needs a check. Any subclass or caller of the protected constructor must also pass an AppContext. A test should build an IndexTrader through create and confirm it takes its basket config and server from AppContext.